The shared utility helpers have cryptic names like `doy`, `wt`, `cpc`, `cbytes` and `cTrim`. When you read the connection state classes, you can't tell what they do. Give these helpers descriptive names so call sites read clearly. Behaviour must not change.

`doy` runs a block on its receiver and returns the caught Exception, or null on success. `wt` spins on `System.currentTimeMillis()` until the given milliseconds pass, keeping the thread busy rather than sleeping. In `StateSendDeco` they wrap `rx.sendBytes` with empty callbacks and then a 200 ms spin. Nothing is broken. The names just hide intent. So I rename them to `tryRun` and `busyWait`, which say exactly what they do, including that the wait burns CPU. In the same pass I rename `cpc` to `framed`, `cbytes` to `asciiBytes`, `cTrim` to `padded` (it calls `magnify`), and truncate's `cci` parameter to `maxSize`.

This is a pure rename with identical bodies. So I leave the busy-wait in place rather than swapping in `delay` or `Thread.sleep`, which would change behaviour. Every caller must be updated, including `StateFinished` and any other files, probably more than one. The project compiling is the real check. Existing tests should pass unchanged.